The add-vehicle screens name their navigation callback parameter `onNavigationAction`, which does not match the naming used elsewhere in the app. Every add-vehicle screen root, and the success screen, should take the callback under the shared `onNavigation` name. Callers and readers should see one convention and not have to remember which flow uses which name. Navigation behaviour must stay exactly as it is.

In the add-vehicle navigation graph, each destination (insertVin, vinCamera, findYourVin, details, success) builds its screen and passes a lambda under `onNavigationAction`. Each lambda is wrapped in `remember(navController)` and switches over that screen's own `...ScreenActions.Navigation` type. The problem is only the name. Probably the composables themselves (AddVehicleScreenRoot, VinCameraScreenRoot, FindYourVinScreenRoot, AddVehicleDetailsScreenRoot, AddVehicleSuccessScreen) are renamed to take `onNavigation` in their own files. These call sites then have to follow, or the named arguments stop compiling. I'll keep every lambda body, every `remember` key and every `when` branch as it is and change just the argument label. That way routing and the view-model wiring stay the same.

I could add a deprecated alias parameter so both names work for a while, but that keeps the inconsistency alive. These screens seem internal to the flow, so a clean rename is simpler. I still need to search the project for any other caller using `onNavigationAction` against these screens, such as previews or UI tests, and update those too. Existing navigation tests for the flow should keep passing unchanged. A check that each screen's navigation events still reach the same destinations is enough to confirm nothing moved.